Right now, tapping submit on the attendance sheet when no day is picked from the list stops with a "pick a record" error. Instead, the submission should go through to the presenter, as the presenter allows a missing record. When a day is picked, its typed feedback and rating should still go with it. This keeps the screen consistent with the presenter's own handling.

Today `submit()` in the attendance sheet returns early through `onError(getString(R.string.attendance_pick_record))` when `picked` is null. Only when a record is picked does it copy the feedback text and the `RatingBar` value onto it and call `presenter.submitFeedback(batchId, record)`. The presenter accepts a null record, so the sheet is stricter than the code it calls into. I'll use null-safe assignments on `picked` and pass `picked` straight through, rather than wrapping everything in a null check or passing some placeholder record. With no record, nothing is sent for the feedback or rating, which matches what the presenter expects.

The `attendance_pick_record` string is probably no longer used after this and needs a check. In the sheet test, the assertion on the "Pick a day from the list first" message goes. The test should pin that after picking the first row and submitting, a refused feedback still shows "Rate the class from 1 to 5", the status still reads "Feedback sent", and the retry button stays visible.